ForcedUpdateFragment, like several other fragments, reaches its lifecycle scope and view binding through project-local wrapper helpers instead of the standard AndroidX APIs and the app's shared common binding delegate. The fragment should use the standard APIs directly, with unchanged behavior, so it matches the rest of the codebase and drops the extra indirection.

Right now ForcedUpdateFragment gets its coroutine scope by calling LifecycleScopes.lifecycleScope(this), and its viewBinding delegate comes from a local viewbinding package. The other fragments are moving to the AndroidX lifecycleScope extension and the com.selrania.common viewBinding delegate, so this one should follow. The debounced click flow is still collected with FlowUtils.launchIn in the fragment's own scope. I keep the fragment scope, this.lifecycleScope, and do not switch to viewLifecycleOwner the way PaymentMethodFragment does. That keeps the existing cancellation timing, which the comment describes: collection stops when the fragment's scope is cancelled. Changing the owner would be a separate change in behavior.

The common viewBinding delegate has to accept whatever this fragment already passes it. PaymentMethodFragment needed a different argument, so I should check the call here. A test should confirm that button clicks are still debounced at 100L and that collection stops when the fragment's lifecycle is destroyed.